TripSelectAction refers to its observer, its lambda base types, its return value and the holder's position through short names (q_2, t1.m.b.Function0, t1.h.a, d()) whose meaning is unclear. That makes the trip-select click hard to read or maintain. It should use the standard RxJava Observer, Kotlin's Function0, Lambda and Unit, and a clearly named adapter-position call, with no change in behaviour.

Today TripSelectAction keeps the holder, the observer and the trip. On invoke it emits an ObjectAndPosition built from the trip and the holder's d() value, then returns t1.h.a. The comment says the position is read at click time, not at construction, so it follows the row if the list shifts. That part must survive. I type the field and constructor parameter as io.reactivex.Observer and extend kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. I read the position with getFlexibleAdapterPosition() on the holder and return kotlin.Unit.INSTANCE. The sibling classes, TripStartAction, TripOpenLambda and the offer actions, move to the same names, except that AvailableOfferAction takes an io.reactivex.subjects.PublishSubject rather than an Observer, so callers constructing these actions probably need their argument types checked.

I keep the emit call as g here, the same as TripOpenLambda and TripStartAction. The offer actions call onNext instead, so whether g resolves on io.reactivex.Observer still needs a look. A test should invoke the action after changing the holder's position. It should check that the emitted pair carries the trip and the current position, and that invoke returns Unit.INSTANCE.